The test htmlFormsKeepValuesTheirFieldsWouldNotTake also covers a paragraph with a colour-only style. After the paragraph form is edited, that style is expected to be gone from the saved HTML. That expectation makes the loss of the attribute look intended, which contradicts the test's name. The test should cover only the long image address and the hr size with a unit.

Today the test opens a page whose paragraph carries align="center" and style="color:red". It contains an image whose src is longer than the URL field and an hr with size="100px". It then edits three form rows: "центр", "P¶" and "разделитель". The expected output keeps align="center" but has no style attribute. So the assertion says a style without a background colour disappears when the paragraph is saved. The doc comment says the same. A test named for keeping values that the fields would not take should not pin that loss.

I could make the expected output keep the style, but that needs the editor itself to change, and that is a separate question. Here I drop the style from the source and drop the "центр" row. As far as I can tell, that row is only there to go through the paragraph form with the style on it. I also trim the comment. The expected string stays the same. It still checks that the full long src and its alt survive, and that size="100px" comes back as size="100". Nothing about the style is asserted any more, in either direction.